When reopening the configuration screen for an existing widget, the light effect and star selections do not reflect what the user previously saved. Instead, whichever entry the adapter marks as default wins. The saved lightId and starId should take precedence. The default entry should apply only when nothing is saved, and the first rule otherwise. Users editing a widget should see their own choices, not have them reset.

Today, when the light list is populated, newId starts at -1 and the loop picks the first item whose lightAdapter.getItemConfig(item.id) reports isDefault. The comment says only after that does the saved lightId from currentConfig come into play, and then the first rule. The star list follows the same order with starAdapter and starId. So whenever any entry is flagged default, the saved choice can never be reselected. The selection order itself is the bug.

I want to flip the order rather than restructure the logic. I'll seed newId from currentConfig?.lightId (or starId), falling back to -1, and run the default-scan loop only when that seed is still -1. I'll update both comments to describe the new order. The later fallbacks to the saved id and the first rule probably stay as they are. I still need to check that they don't reselect something unexpected, and whether a saved id that is missing from the current list is handled, because this change would otherwise keep a stale id. A test should cover three cases. A saved id wins over a default-flagged entry. With no saved id, the default entry is chosen. With neither, the first rule is chosen. Each case should be checked for both light effects and stars.